The ad downloader can only fetch an offered app's package into the cache ahead of time, and nobody is told when that happens. When a user acts on an app ad, nothing starts the app if it is already installed, nothing downloads the package and hands it to the installer, and the ad's callback hears none of it. A page also cannot tell whether the package is already cached. Callers need these actions, reporting through the ad's callback, with a browser fallback when no download address exists, so app-download ads work end to end.

Today the class offers a singleton through `Holder.INSTANCE` and a preload path. It builds a cache file under `yo_apk`, named after the package or a digest of the URL, and passes it to `fetch` with no listener. That file name is worked out inline, so other code cannot find out whether a package is already cached. That check is now needed, because the new download-state checker has to tell "fetched" apart from "not fetched". So I pull the naming into one package-level `apkFile(context, url, packageName)`, use it from preload, and let the checker call it. That keeps a single rule for where a package lives.

Next comes the app path. `openApp` gets the launch intent from the package manager, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it through `PackageUtil.startIntent`. `download` opens `fallbackUrl` in the browser when there is no URL and returns null without touching the callback. Otherwise it signals a start and submits work to the executor. That work fetches the file unless it is already there, signals failure or success, and fires an `ACTION_VIEW` intent with the package-archive type. `downloadDirect` uses the app context and prefers the download URL, falling back to the target URL.

The callback is cast to `OperateCallback`, and events go out through its existing methods. Opening uses `onUnmute` for the deep-link start, `onLoad(null)` for failure and `onComplete(null)` for success. Downloading uses `onResume`, `onMute`, `onReplay` and `onSkip`. These names read like player events, and it is unclear why they carry download meaning. I am reusing that mapping, not inventing a new interface, because `OperateCallback` apparently already tracks `downloadStatus`, which `AdDataSource.getStatus` reads.

A few edge cases need care. Every caller must pass an `OperateCallback`, or the cast fails. `timeout` is accepted but unused, and so is `silent`. `downloadDirect` relies on `ContextUtil.getContext()`, and a null context would break `apkFile`, so that still needs a look. The inner two-argument `download(url, file)` is, I assume, the existing synchronous fetch, and that needs checking too. I also add `Holder.instance` as an alias of `INSTANCE`, probably because other code refers to it by that name.

Tests should pin down these points. `apkFile` falls back to the URL digest when the package name is empty. An empty URL opens the fallback in the browser and returns null. An app that is not installed reports failure and returns false. An already-cached file skips the network and goes straight to the success signals and the install intent. A failed fetch reports failure and never fires the installer.